In the downloaded list, adding a batch of tasks that includes ones already listed, or ones not yet completed, still passes the whole batch on. As a result the delete count and the folder grouping get those tasks again. Only tasks that are actually new and completed should affect the count and the folders, so select-all and delete stay correct.

Right now addTaskFolder goes through the incoming tasks. It adds each completed task to mDownloadedTasks, but only if DownloadUtils.isTaskExist reports it isn't there yet. After the loop, though, it hands the original tasks list to both updateDeleteNum and DownloadUtils.addDownloadTaskFolder. So the duplicate check has no effect on those two calls. A repeated add probably inflates the delete count and adds the same task into its folder in mTaskMap again. Incomplete tasks leak into both as well. I'll build a local list of exactly the tasks that pass both checks and pass that list to both calls.

This keeps the existing folder-level dedup in the loop after those calls as it is. I could instead add duplicate checks inside addDownloadTaskFolder or updateDeleteNum, but those helpers probably have other callers, and filtering once here is simpler. An empty result just passes an empty list, which I'll still need to confirm both helpers handle. A test should add the same completed batch twice and assert that the delete count and the folder contents don't change. It should also check that incomplete tasks are ignored.